The tests and playback code reach the player and media items through opaque one- and two-letter members, such as player.a(), player.a0(), item.d, data.a and listener method q. Nobody can tell from these what is being checked or read, and any reshuffle of those names breaks everything. Code and tests should instead use the player's readable API names, for the current media item, current position, metadata fields and listener callbacks, so that they are clear and stable.

The now-playing tests check the player through a() for the current item and a0() for the position. For example, after seeking to 500 on the SeekBar they expect a position near 10_000, and after tapping "Next" they expect mediaId "b2". The names say nothing about what they return. Only the surrounding assertions show that a() yields a MediaItem and a0() a millisecond position. PlaybackControls is no better. It registers its listener with y(...), overrides q(reason, item), and reads metadata as data.a, data.b, data.n and data.I, and the local configuration as item.b.

I mean to switch every call site to the public names: getCurrentMediaItem(), getCurrentPosition(), addListener, onMediaItemTransition, mediaMetadata with title, artist, artworkUri and mediaType, and localConfiguration. This spans several files. In this one the seek, speed and repeat cases need the new names, and so does the queue-tap case that goes through car.getPlayer(). SongListsTest, AndroidAutoTest, SyncTest, CarHost and PlaybackController need the same treatment, using Kotlin property syntax (currentMediaItem, currentPosition) where that applies. I would rather rename than wrap the short names in helpers, because a helper would keep the opaque calls alive underneath.

The one risk is a wrong mapping. In AndroidAutoTest, d.f has to become subtitle, since it must still read "2 tracks", and d.b has to become artist, since it must still read "Ann Ben". The listener override must match the real callback signature, or PlaybackControls stops refreshing on track changes. The tests themselves keep their expected values and tolerances, so they pin down that behaviour has not moved. Other callers of these players probably still need a look.